When the Swing window loses focus, the JavaFX context menu is sometimes not hidden, or the wrong one is acted on. The field holding the menu is written and read on different threads. The menu that was open at the moment focus was lost should reliably close.

Today windowLostFocus runs on the EDT and posts a Platform.runLater that calls kill(). That call runs later on the FX thread and reads m_ContextMenu then, not when focus was lost. The field is a plain field, so the write on one thread may not be seen by the other. By the time the runnable executes, the field may also have been cleared or replaced. I plan to make the field volatile so its latest value is visible across threads. I will also read it into a local on the EDT when the event arrives, and the lambda will hide exactly that menu.

A null local must be a no-op, so I wrap it in Optional and call ContextMenu::hide. I am not routing this through kill(), because kill() reads the field again on the FX thread. I still need to check whether kill() does anything besides hide, such as clearing the field, and whether register() or other callers rely on that. A test should set a menu, trigger focus loss, then clear the field before the FX queue drains. It should confirm that the originally tracked menu is still hidden and that a null field causes no error.